The generated Moshi adapters in the API response and entity packages check their arguments through an unclear helper class, `fj.w_2`, with methods `j` and `i`. Anyone reading an adapter cannot tell what those calls do without tracking down that class. The adapters should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the code relies on a known library. Behaviour must not change. The same parameter and expression names and the same messages go into the checks, and parsing and writing work exactly as before.

Every adapter here, for example `EmergencyContactListJsonAdapter`, imports `fj.w_2`. It calls `w_2.j` on the `moshi` constructor argument, the `reader` in `fromJson` and the `writer` in `toJson`. In `toString`, and for the reflective constructor and `newInstance` in the result adapters, it calls `w_2.i` on the built string or object. From how they are used, `j` looks like a parameter null check and `i` like an expression-value null check. Those names say nothing about what the methods do, and they tie the adapters to an unclear class.

My fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same arguments and message strings. I considered giving `w_2` better names instead. I rejected that because these adapters already depend on Moshi and the Kotlin runtime, so the well-known intrinsics are the simplest and clearest choice. The swap is only right if `w_2.j` and `w_2.i` really have the same semantics as the intrinsics, including the exception they throw. I still need to confirm that before relying on it.

This is not a one-file change. The same pattern appears in `EnquiryListResponseJsonAdapter`, `EditabilityControlsJsonAdapter`, `EnquiryListResultJsonAdapter`, `AppUpdateJsonAdapter` and probably more adapters, so I have to update all of them together. Once every caller is gone, I should check whether `w_2` has any remaining users. Other unclear references, such as `jl.t_2.t` in the adapter lookups, are outside this change.

A test should confirm three things: an adapter round-trips a sample object, `toString` still returns `GeneratedJsonAdapter(EmergencyContactList)`, and passing a null reader or writer still fails.